Converting an auction advertisement to a product crashes when the current or buy-now price is present but not a valid number. Such prices should be left unset so the product keeps its builder defaults. The product's title and current price must come from the advertisement itself.

Right now `toMNCProduct` skips a price only when it is null. Otherwise it calls `toDouble()` on `currentPrice` and `buyNowPrice`, which probably hold strings, since they are parsed. A blank or malformed value therefore throws and aborts the whole conversion over one bad field. I'll switch both to `toDoubleOrNull()` and chain into the existing `let`, so null and unparseable values share one path and the builder default stays. I prefer this to a try/catch around each setter because it keeps the same shape as today's null check. I'll also update the KDoc to say non-numeric prices are treated like null.

While I'm here, `title` and `currentPrice` are read unqualified inside the builder lambda. If the builder has members with those names, it would probably win over the extension receiver, so I'll qualify both with `this@toMNCProduct`, matching how `buildOptions` is already called. Whether the builder really has such members still needs a check. Tests should cover four cases: numeric prices are set, null prices keep the defaults, non-numeric prices keep the defaults without throwing, and the title equals the advertisement's title.